The media editor's views and adapters take their layout IDs from a holder class with a numbered name, LayoutIds3, while other resource IDs come from unnumbered holders like ResourceIds. The layout references should come from a single, plainly named layout ID holder so the editor code stays consistent and easier to maintain.

Right now SelectFilterOperationView.initView inflates common_multiple_media_editor_select_filter_operation_view through LayoutIds3, then looks up its children through ResourceIds. The same pattern appears in the clip, music, sticker, cover and filter-strength views and in the list adapters. The numbered name tells a reader nothing about how LayoutIds3 differs from any other layout holder. So I am moving every layout reference to LayoutIds, keeping the field names exactly as they are. Only the class qualifier and the import change.

I am not wrapping the old class or aliasing it. A clean switch at every call site is simpler, and the layout constants keep their names. Before I start, I have to confirm that LayoutIds declares every constant these files use. Several other files also depend on LayoutIds3, so all of them have to move together. Afterwards I need to search for any remaining LayoutIds3 references. A build that compiles, plus a quick check that each view still inflates and finds its children without nulls, should be enough to confirm the change.